Several TextView attributes in the style binder are read with the wrong type. Dimension values like lineSpacingExtra, maxHeight and minHeight are read as plain numbers, gravity is read as a dimension, and shadowRadius is read as a dimension rather than a float. As a result, styles that set these attributes either apply wrong values or fail when read. Each attribute should be read the way its format declares.

In the binder, each attribute is taken from the TypedArray and handed to the matching setter on the TextViewProxy. Five of them use the wrong getter. lineSpacingExtra is read with getFloat, so a value like "4dp" is never turned into pixels. maxHeight and minHeight are read with getInt even though they are dimensions. gravity is a flag set, but it is read with getDimensionPixelSize. shadowRadius is a float, but it is read with getDimensionPixelSize. The likely cause is that the getters got shuffled between neighbouring attributes.

The fix is to read lineSpacingExtra, maxHeight and minHeight with getDimensionPixelSize, gravity with getInt, and shadowRadius with getFloat. That matches the formats TextView declares for these attributes. The proxy setters probably accept those types already: int for the heights and gravity, float for line spacing and shadow radius. For lineSpacingExtra, getDimensionPixelSize rounds to a whole pixel. getDimension would keep the fraction, but the other dimension attributes here use whole pixels, so I'll stay consistent with them. A test should set each attribute in a style and check the resulting view state. Use a dp height so the test can compare pixel values, use a combined gravity such as center|bottom, and use a fractional shadowRadius.